Every Robolectric job test creates its own AppHost in an @Before method and has to remember to stop it in an @After method. That boilerplate is repeated in many test classes, and a missed stop leaves the host running. Each test class should get a host that sets itself up and tears itself down.

At the moment this test keeps a private AppHost field. Its @Before method builds the host and then signs in AMY to get a token, and a separate @After method calls host.stop(). The other job tests repeat the same create-and-stop pair. I am making AppHost work as a JUnit rule so that its own lifecycle starts and stops it. Each test then declares it as a public final field annotated with @Rule. That is a form JUnit accepts for a rule field, and it drops the @Before/@After pair. How AppHost implements the rule, and whether start and stop move inside it, still needs a look in the testutil code.

This class is different from most of the others because its setup does more than create the host. The @Before stays, but now it only calls host.signInApp(AppHost.AMY) and stores the token. Field rules wrap @Before and @After, so the host should already be running when sign-in happens. The imports also change: After goes, Rule comes in, and Before stays. The tests should still sign in and load the orders tab, and the host should stop after each test even when the test fails.